The magazine screen's view model can crash the app when a request succeeds but the response has no data, no nested data, or an empty issue list. The debug logging of the cover image and the description is what fails. Separately, the "load more" spinner stays on forever if a page request ends with any status other than success. Successful-but-empty responses should be handled without crashing, and the load-more spinner should always go away once the request finishes.

In the cover handler, the SUCCESS branch prints `dataMagazienCover.data!!.data!!.issue[0].issueCoverImage` before calling `handleMagazineCoverData`. A success body with a null outer or inner data throws on the double assertion, and an empty issue list throws on index 0. That happens on the IO coroutine, so the app crashes over a debug line. The description handler has the same pattern with `desc_withouthtml`. I'm changing both prints to safe calls, with `getOrNull(0)` for the issue list, so they print null instead of throwing. The handlers then receive the same `data` they get today. Whether `handleMagazineCoverData` and `handleLogInData` cope with null or empty data still needs checking on its own.

For the list request, `showloadMoreLoder.postValue(false)` only runs in the SUCCESS branch. An error status, or an exception thrown inside the launch, leaves the loader showing. I could add a post to each branch, but that misses exceptions and cancellation. Attaching `invokeOnCompletion` to the launched Job covers every way the coroutine can end. I'm keeping the explicit post on SUCCESS so the loader hides before the statuscode check and any later work. A second `false` is harmless. Tests should cover a success body with null data and one with an empty issue list, checking there is no crash. They should also check that the loader ends false after an error status and after an exception.